The base fragment's shared view-model-factory and alert-repository fields are getting new names, but this contact fragment injector still assigns the old names. It would no longer compile, and the fragment would not get its factory and alert dependency. It should populate the renamed fields.

Right now the injector casts the callbacks to ContactFragment and holds it as a BaseFragment. It then assigns androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator and alertPresenter from the module and component. The base class is renaming its view model factory field and its alert repository field, probably so they don't collide with or get confused with same-named fields in subclasses. So the two assignments have to point at the new names. I'm not adding aliases or keeping the old fields around. A clean rename keeps a single source of truth, and every injector writing these members gets updated the same way.

The values themselves stay as they are. The presenter keeps getting its own createAlertRepository() result rather than reusing the stored one, and the comment about that stays true.

A test should run inject on a ContactFragment and confirm that the factory, session manager, alert source and presenter are all non-null.